Exporting a countdown layout as an image can leave a broken or empty file in the gallery. When writing the PNG fails or the stream cannot be opened, the export still finishes the MediaStore entry and returns its Uri, so callers may share or show an image that has no content. A failed write should leave nothing behind and report failure the same way a failed insert already does, by returning null.

Today `exportLayoutAsImage` inserts a MediaStore row and gets a Uri. It opens an output stream and calls `bitmap.compress` into it. The return value of `compress` is ignored. A null stream is skipped quietly, and an exception is only logged. After that, on Q and later, the code always clears `IS_PENDING`, and the comment even says this runs after a failed write. So a failed write publishes an empty entry, and the caller probably still gets a non-null Uri. The cause is simple: nothing tracks whether the bytes were actually written.

I'll keep a boolean, set from the result of `compress`, and set it false in the catch block. A null stream leaves it false too. If it is false, I delete the Uri through the content resolver and return null before the pending flag is cleared, so the half-made row never becomes visible. I'd rather remove the row than only skip the `IS_PENDING` update. A pending row that is never finished would stay as leftover junk, and below Q there is no pending flag at all. The comments need to change as well: the early-return note should say null also means a failed write, and the pending comment should drop its line about running after failures. A test should check three cases: a write that fails or hits a null stream returns null and leaves no entry, and a write that succeeds still returns the Uri with `IS_PENDING` cleared.